Code across the project refers to the controller type as `AmbientMode$AmbientController`, with a `$` in its name. That name does not match how the class is used in many places. The brightness button click handling should use the type's proper name, consistent with every other file that holds or passes this controller.

In ClickHandler, case 4 reads the brightness holder's `controller` field as an `AmbientMode$AmbientController`. If it is non-null, it acts on it using holderB as the decrease button and holderA as the increase button. The type is a holder that many unrelated features share: brightness buttons, license updates, task execution, watch-face tracking and media control. A `$`-style nested name inside an ambient-mode class is unclear and misleading for that range of uses. So I am renaming it everywhere to `MultiTargetHolder`, keeping the same package. `AmbientModeSupport$AmbientController` is a separate type and stays as it is.

This file only needs its import and the local variable type changed. The field in BrightnessButtonsHolder, ButtonLongClickListener, the interfaces, the provider and the casts all have to change together, or the build fails. The null check and the button behaviour stay the same. A test should confirm that case 4 still does nothing when the controller is null and that the decrease and increase buttons still route correctly. A full build will catch any remaining references to the old name, probably in files not yet looked at.